The long-press picture dialog on the TikTok brand sub-goods list no longer matches the shared picture dialog, whose option names and callback setters have changed across the app. This screen still uses the old names, so it falls out of step with the other goods lists. Its "search by picture" action also jumps straight to the search, skipping the camera permission step the other screens now use. The screen should use the current dialog options: show collect only for whale-pick Taobao goods, show collect-buy, hide remove. Rank drop-down behaviour must not change.

Right now the fragment builds both rank popups with anonymous callback objects. For the single-rank popup, picking an option requests goods for that rank, puts the name into mTvRank, stores it as mTopGoodsAdapter.mRank and collapses the arrow animation. For the multi-rank popup, the index selects a tab from mSortList, the option is looked up in mMapSort by name, and only a match triggers the request, the label update and the collapse. Both callbacks collapse on dismiss. The long-press dialog is still built with showCollect, showCancelCollect, showCollectBuy and showOther. Its onPicSearch property calls toPicSearch directly, and a showCollectBuy lambda jumps to collect-buy.

Other screens already use the renamed dialog API: isShowRemove and isShowCollectBuy, setOnPicSearch, and a collect-buy hook. Two of them route picture search through a camera-permission action. So I need to move this call site to isShowRemove = false, keep the whale-pick and goods type "101"/"102" condition on isShowCollect, and set isShowCollectBuy = true. The collect-buy jump goes into mOnCollectBuy, and picture search goes through a permission action that belongs to this fragment. I could keep wrapping toPicSearch in a lambda, but the permission gate is the whole point, and the other fragments already follow this pattern of small named action classes.

I'll also pull the two rank callbacks out into named classes that hold the fragment, and pass rankList to the single-rank one. Named classes can be tested without inflating a popup. They also match how MonitorTiktokGoodsFragment opens up its members. The cost is that the classes reach into the fragment, so requestGoodByRank, requestGoodByMutilRank, mTvRank, mTopGoodsAdapter, mMapSort, mSortList and showExpandOrShrinkAnimation probably have to become internal instead of private. I'll check each one. The permission action also needs whatever it calls to be reachable.

Edge cases to keep: in the multi-rank callback, a name with no match in the selected tab must stay a no-op. mRank still receives obj, which equals the matched name. Dismissing either popup must always collapse the animation. Tests should check that a single choice updates the label, the adapter rank and the request, and then collapses. They should check that a multi-rank choice with an unknown name changes nothing. They should check the dialog flags for whale-pick against other goods types, and that picture search goes through the permission action, not directly to the search.